The plot view code, along with a couple of activities next to it, has picked up clutter. There is a width that is measured and never used. In the trace-label drawing there is a redundant alias of the y position, and the x offset is written with an odd unary plus. There are also single-use temporaries for a text size, a menu item id and a padding value. These hurt readability and can raise unused-variable warnings. The code should be tidied so it reads plainly, while every label, marker and menu action behaves exactly as it does now.

In the axis-label drawing of PlotView, the code formats a tick value into text and then measures its width into a local called len. Nothing reads len afterward. The text is drawn at bx+2 and ky(val)-1, so the measured width plays no part in placement. I can drop the measureText call safely; it only costs a little work per label and makes it look as if alignment depends on it.

Both trace-name blocks declare ymid as a copy of ya, and ya is never changed before use. The first block handles the primary axis through ky, and the second handles the secondary axis through ky2. So ymid is just a second name for the same value. I'll use ya directly for the marker point, the two leader lines and the text baseline. The offset is written as xzusatz=+40, and the unary plus suggests a sign matters when it does not. Writing it as 40 reads better. I'm keeping xzusatz as a named value rather than inlining it. It appears in the visibility check that skips the name when it would end left of 0, in the horizontal leader's end point, and in the text x position. A single name keeps those three in step. I'm also leaving the hard-coded 20 offsets alone, since changing geometry is out of scope.

The edge cases are about preserving behaviour, not new conditions. The guard xa<bx+bw && ya<by+bh still reads ya, and the left-edge check still adds xzusatz plus the measured name width. The float types stay the same, so no rounding changes. The secondary block still sets its grey colour before drawing.

The same kind of cleanup fits the neighbouring files. In PlottoolActivity, scalefactor only passes tv.getTextSize() into plot.setTextsize, so I can pass it directly. In PumpEditorActivity, the int i exists only to feed the switch, so I'll switch on item.getItemId() directly. dp5 only carries pix(5) into setCompoundDrawablePadding, so it can go too.

None of this should change output. A useful check would render a plot with a named trace on each axis before and after, and compare the marker, leader lines and name positions, plus the tick label text. Where screenshot tests exist, they should come out pixel-identical. I'd also confirm the pump menu actions still dispatch and the list icons keep their padding.